Every time the wrapper builds an OkHttp client, it creates a fresh HTTP response cache over the same "responses" directory. OkHttp does not support two caches sharing one directory, so this can corrupt the cache or cause failures. Building more clients should reuse the existing cache instead.

When the client is built today, the code makes a new Cache over a "responses" folder under AppPathConfig.getRootDir(), sized DEFAULT_HTTP_CACHE_SIZE, and passes it to builder.cache. The wrapper is a singleton, but this builder path probably runs more than once, for example for different base URLs or settings. Each run then opens another Cache instance on the same directory. Because OkHttp's disk cache is not meant to be shared between instances, those instances compete over the journal and entries.

I will keep a single static Cache and create it lazily inside a lock on the class, so that concurrent builds cannot each create their own. I also compare the cache's directory() with the file just computed. If the root directory changes, a new cache is created for the new path instead of reusing the old one. The previous instance is not closed, which is worth checking. A test should confirm that two client builds share the same Cache object.